The profile header composable still calls the Kotlin runtime through short, unclear helper names: the parameter null checks, the base class and interfaces of the click and restart callbacks, the callback method names, and the unit value. The sibling screens for branches, news and covid cards are moving to the standard Kotlin runtime equivalents. The profile header should match them so the codebase reads and compiles against one runtime vocabulary. Its behaviour must not change: navigation, account gating, image fallback and recomposition all stay as they are.

Today showHeader checks title and subtitle through fe.m_2.f. Its three click actions, NavigateToProfileAction, NavigateToNewsAction and NavigateToSettingsAction, extend fe.n_2, implement ee.a_2 and override B(). RecomposeHeaderAction extends fe.n_2, implements ee.p_2 and overrides l0(obj, obj2). The column and actions content lambdas are run through M(...), and every callback returns sd.n_2.a. The local imageShown is also typed sd.n_2. None of these names say what they are. The neighbouring screens are switching to the standard Kotlin types. If I leave this file on the old names, it ends up mixed and will probably stop lining up with the function signatures those screens now expose.

The mapping is one to one. fe.m_2.f becomes Intrinsics.checkNotNullParameter, fe.n_2 becomes Lambda, and ee.a_2 and ee.p_2 become Function0 and Function2. B(), l0() and M() all become invoke(), and sd.n_2.a becomes Unit.INSTANCE. I could wrap the old helpers behind readable aliases instead. That would still leave two vocabularies in the project, and it would break the override relationship with whatever calls these callbacks through the standard interfaces. So I substitute directly and add the kotlin imports. I leave every call into the composer untouched: the q/e/U group calls, the f0.c_2.b and n_2.i setup helpers, and z2_2.a. Their group balance is what the comment at the top warns about.

A few spots need care. Lambda takes an arity in its constructor, so the constructors of the four local classes need a look to confirm they pass 0 for the Function0 actions and 2 for the restart action. columnContent and actionsContent are declared earlier in the method. Their declared type must expose invoke with three arguments, probably Function3, or the renamed calls will not resolve. I still need to check those declarations. The imageShown null check works as before. Only the branch with a non-null uri assigns Unit.INSTANCE, so the default "Def profile image" fallback still depends on that variable staying null on the other path. Swapping the unit value does not change that.

Behaviour should stay identical. The profile action still does nothing unless common.AppUtils.currentAccount is non-null, and then routes to "profilescreen". The news and settings actions route to "news" and "settings" only when navigator is non-null and are otherwise no-ops. The restart action still calls showHeader with the same title, subtitle and navigator and g2_2.C(changed | 1), and nothing is stored when the recompose scope is null.

Other files move in the same direction: BranchesScreenKt, CovidScreens and NewsScreenKt. NewsItem's listener becomes Function1<? super NewsModel, Unit>. Callers that build callbacks for these screens, and any shared lambda holders like NavIconLambdas, probably need the same renaming. I need to go through them so that no class still implements the old interfaces while being passed where Function0 or Function2 is expected.

A test should pin the parts users can observe. Passing null for title or subtitle should still fail fast with a NullPointerException. Tapping the profile entry with no signed-in account should not navigate, even with a navigator present. With an account, it should navigate to "profilescreen". The news and settings buttons should navigate to "news" and "settings" and do nothing with a null navigator. With a null uri the default logo image should render, and a forced recomposition of the header should redraw it with the same arguments.